Saving the user's waybill authority list compiles an insert statement on the SQLite database and never releases it. Every save therefore leaves a native statement handle open until garbage collection. The statement should be released whether the save succeeds or fails, so repeated saves don't accumulate open handles.

The method first clears the authority group with deleteUserWaybillAuthority. It then opens the database and, inside a try block, compiles the t_user_authority insert into a final SQLiteStatement local. It begins a transaction and binds the ten values per row. The finally block ends the transaction only when db.inTransaction() is true, because compileStatement can throw before beginTransaction runs. Nothing ever calls close on the statement, so its native resources linger. Because the local lives inside the try, the finally block can't even reach it.

I'll declare the statement as null before the try, assign it inside, and close it in the existing finally after the endTransaction check, guarded by a null check. The null check covers the case where compileStatement itself fails. I'm keeping close after endTransaction so the transaction teardown order stays as it is, and so the database is still closed afterward by dbHelper.closeDatabase(). A test should check that a failing insert still ends the transaction and closes the statement, and that a successful save does the same.